RTMP CDN line selection misbehaves in three ways. Asking for a new RTMP URL skips a candidate. Refreshing the URL set keeps the old per-provider lines. Multi-link-mic WS entries lack their playback URL. Switching and refreshing lines should yield a correct, current set.

Right now changeRtmpUrl increments index before calling getFastRtmpUrl. I think getFastRtmpUrl already handles advancing or choosing the next entry, so the extra increment skips a candidate or runs past the list. I'll drop the increment and let getFastRtmpUrl own the selection. I still need to confirm how getFastRtmpUrl moves index, so a single change call lands on exactly the next line and wraps correctly at the end of the list.

When new rtmpUrls come in, only rtmpCDNList is cleared (behind a null check). rtmpPiliCDNList, rtmpBaiduCDNList, rtmpWSCDNList and rtmpAliCDNList keep growing, so stale or duplicate hosts get mixed in. I'll clear them as well. Clearing them without a null check assumes they are always initialized, which I should check.

In the multi-link-mic branch, cdnSpeedBean gets its host set to PLAY_WS_MULTI_URL but never gets its url, so consumers read an empty url. I'll assign line there.

Tests should check three things: one change call advances by exactly one; a second refresh replaces the per-provider lists instead of appending to them; and WS multi beans carry their url.